Pasting a BSP Access record mishandles its CN. A plain name like "ldap1:389" loses its ":389" port, and a server name containing an underscore, like "my_srv:389", is cut at that underscore. Pasted copies should keep the port and the whole server name, numbered "my_srv_1:389", "my_srv_2:389" and so on.

In kbxAccessPlugIn's paste handling, a CN with a colon is split into server, port and serial number, but the port is set only when an underscore is present. For "srv:389" the port stays empty and only the server is kept. When the CN clashes with an existing one, getUniqueName takes the user name as everything before the first "_". So "my_srv:389" becomes user "my" with serial "_srv", and a CN with no underscore makes substring throw StringIndexOutOfBoundsException.

I am fixing both places. With no underscore, the port is taken from the first colon onward. In getUniqueName, the user name is the text before the first colon with any trailing "_" plus digits removed, and the serial is whatever lies between that and the colon. Searching for the last underscore would not do: "my_srv" has no numeric suffix to strip, and a regex anchored to digits handles that. The comments on the split and on getUniqueName need updating to match. The test pastes into a free "ldap1:389" and checks that the CN still ends with ":389". It then copies "my_srv:389" twice, expecting "my_srv_1:389" and then "my_srv_2:389".